In EditorFragment, the local variables in initFocusRect and in the flash-mode icon update have names like i and j that carry no meaning. A reader has to work out that one is the screen width, one is half the focus rectangle's side, and one is a drawable resource id. These should be renamed after what they hold so the code reads on its own. Behaviour must not change.

In initFocusRect, when focusRect is null, the code gets the screen width into i and builds a Point at (i/2, i/2). It then computes j as 75dp converted by display density, cast to int and halved. j is the half-side of the default focus Rect around that point. In the flash-mode method, i holds the drawable chosen by the ternary: kj for mode 6, kl for mode 5, kk for every other mode. It is then passed to getResources().getDrawable. I'm renaming these to width, half and iconRes. The other classes being touched get the same treatment (item becomes board, generic listener arguments get descriptive names), so this fits one naming pass.

This is a pure rename. I keep every expression intact, including the order of the cast and the integer division, because the existing comment depends on it: truncation happens once at the cast and again at the division. The point's y still uses the width, and I leave that as is. The ternary's mode values and resource ids stay unchanged, and the comments above both spots stay valid. No test should change. Existing behaviour for the default focus rect and the flash icon selection should still pass without edits.